The meter check in TimelineGelvDB.checkGelv runs one query per word but only closes the cursor from the last query. Every earlier cursor stays open and leaks. On long inputs this wastes resources and can trigger cursor-leak warnings or failures. Each query's cursor should be released once it is used.

checkGelv opens the database once and declares a single Cursor, which starts as null. For each TimelineMessageGelvResultItem it runs rawQuery with a LIKE pattern built from item.getWord(). It reads the matches to set the result code: 99 for more than one row, 1 or 3 for a single row depending on whether busheng contains 平, and -1 for none. The variable is then reassigned on the next pass. Only the final cursor is closed after the loop, so for a list of n words, n−1 cursors are never closed.

The smallest fix is to close the previous cursor at the top of each pass, guarded by a null check because the first pass has no cursor yet, and keep the existing close after the loop for the last one. I could declare a cursor per pass instead and close it at the end of each pass. That is a larger restructure, and there is probably an early exit somewhere that would need its own close. The comment above the loop has to be updated to match. A test should run several words and confirm that every cursor ends up closed and that the result codes are unchanged. An empty list should still work, since the cursor stays null.